On phones, the "more" action link in a magazine's serial-story child frame in the free top serial tab appears too late. A magazine with exactly four stories shows no link, so readers cannot reach the rest. The link should appear once a magazine has a fourth story and stay hidden with three or fewer. The wide-screen layout keeps its own threshold.

Today the phone binding's branch under the 0x3001L dirty mask reads `itemList` at index 4, the fifth element. It registers field 0 on that element and sets `itemListFirstItemViewModelEpisodeVisibility` to VISIBLE only when the element is non-null. So the action label shows from a fifth story, not a fourth. The fix is to read index 3 instead and update the comments to match. The name `itemListFirstItemViewModel` is unclear because it does not hold the first item. I am leaving it alone because the field is used elsewhere in the class. The value only drives the label's visibility and goes to no slot, so changing the index touches nothing else in this branch. `updateRegistration(0, ...)` will now track the fourth element, so replacing that object still refreshes the label.

With fewer than four items, `getFromList` probably returns null, which keeps the label GONE. I should confirm that it does not throw. The sw600dp binding is separate and, going by the existing test, probably shows the link from a sixth story. It should stay unchanged. A phone test should set a child frame view model with three stories and expect GONE, then set one with four and expect VISIBLE, calling `executePendingBindings` after each.